The authentication model still writes its logs through oddly named logger methods, unlike the rest of the app, and routes its network calls through the old scheduling helper that other models are moving away from. Other parts of the app, such as the new upload and withdrawal features, also need simple ways to read the current user id and ticket and to check whether the NetEase IM session is logged in. After switching server environments, there is no way to drop the cached ticket so that the user must log in again. Both gaps need closing without changing how login and logout behave.

Today AuthModel logs through Logger.c and Logger.b. What those two names mean is unclear, and they do not match the info and error levels used elsewhere. The status observer, the QQ and WeChat user-info callbacks, logout2 and loginNetEase all log this way. I will move the plain trace lines to Logger.i and the failure lines to Logger.e. That covers the FORBIDDEN and PWD_ERROR cases and the IM onFailed and onException callbacks. The messages stay the same, so only the level changes.

logout2 and fetchCaptcha still compose RxHelper.handleSchedulers() and RxHelper.handleBeanData(). Other models in the app, such as RoomModel, UploadModel and WithdrawModel, now use RxSchedulers. I will switch these two methods as well, so the auth layer does not keep its own scheduling path. I will give explicit type witnesses: BaseResult<String> then String for logout2, and ResponseBody for fetchCaptcha. Without them, Java's inference on a generic static transformer used inside compose can fail or pick the wrong type. The other files write it the same way, so this stays consistent. logout2 should still emit the unwrapped data string from logoutRemote. I still need to check that RxSchedulers.handleBeanData unwraps and reports errors the way the old helper did, because callers probably depend on that.

The new models need the current uid and ticket. UploadModel and WithdrawModel already call getUid and getTicketCode. Other callers probably look for getCurrentUid and getTicket, so I will add those as thin delegates and not as a second copy of the logic. Each gets a short javadoc pointing to the original. They add no behaviour.

For the IM check I will call NIMClient.getStatus() and compare it with StatusCode.LOGINED. I will not use the cached statusCode field. That field only changes when the observer fires, so it can be stale early in startup or before registration happens. Asking the SDK directly avoids that.

To clear the cached login, I will set the in-memory ticket to a fresh TicketInfo instead of null. I will also persist an empty TicketInfo through AgreementStore, set Constant.INSTANCE's ticket to an empty string and set its uid to 0L. Keeping ticket non-null matters because getTicketCode guards against a null ticket and a null or empty ticket list. A fresh object should simply make it return no ticket rather than fail. One edge to note is that getUid reads account, and this method does not touch account. I still need to look at whether the environment-switch flow also goes through logout, or whether callers expect the uid to change too.

Tests should check several things. After clearLoginCache, getTicketCode returns no ticket, the stored TicketInfo is empty, and Constant holds an empty ticket and uid 0. getCurrentUid and getTicket must always equal getUid and getTicketCode. isImLoggedIn must be true only when the SDK reports LOGINED. logout2 and fetchCaptcha must still emit on the main thread with the same payloads as before. The FORBIDDEN and PWD_ERROR branches must keep their messages at error level.